The app has no way to reach the content-distribution server yet. The distribution class is an empty shell, so the library cannot list available folios, show their cover previews or download them. It should read the server's base address from the "DistributionServerUrl" setting and use the server's layout: the catalog at catalog.json, covers at previews/ID/portrait.png and landscape.png, and archives at folios/ID.zip. Catalog entries with missing optional fields should get sensible defaults, the catalog's last-change date should be kept, and any non-OK server reply should fail clearly instead of returning bad content.

Today the class in the distribution package has no members. It is just a body under a comment asking for a real implementation, plus a long list of wildcard and Android imports that nothing uses. Anything in the library that needs the catalog, a cover or a folio archive has nothing to call. I want a small injectable singleton that takes the SettingsService through an @Inject constructor. It needs three operations: read and parse the catalog, open a preview stream for a folio in a given orientation, and open the folio archive stream.

I will build it on plain java.net HttpURLConnection and org.json. The old imports point toward Context, Uri and NetworkInfo, but I don't need any of them here. Leaving them out keeps the class free of Android framework types, apart from org.json, and easier to exercise outside a device. One private helper builds the URL from the base setting and a relative path. It joins with a slash only when the base doesn't already end in one, so "http://x" and "http://x/" give the same result. It also checks the response code. Anything other than HTTP_OK becomes an IOException that names the code and the path. That way a 404 on a cover or a 500 on the catalog never gets handed back as an image or a zip.

For the catalog I parse the body as a JSON object holding a "folios" array and turn each entry into a FolioDescriptor. The "id" field is required, so getString throws if it's missing. "title" and "productId" fall back to the id, "version" defaults to 1, and "free" defaults to false. I read the Last-Modified header before consuming the body and keep it next to the list in a small nested result type. It is null when the server doesn't send the header, and callers have to allow for that. The body is read with readAllBytes inside try-with-resources. I still need to check that this is available at the project's minimum Android API level, and if it isn't, switch to a manual read loop.

Folio ids go into paths, so I encode them with URLEncoder. That is form encoding, which probably doesn't matter for plain identifiers, but a space would become '+', and I should keep that in mind if ids ever get stranger. The orientation segment comes from Orientation.name() lowercased with Locale.US. That keeps it "portrait" or "landscape" whatever the device locale is. The preview and folio methods return the raw stream, and closing it is the caller's job.

This relies on other code. SettingsService has to expose getString for "DistributionServerUrl". FolioDescriptor needs writable id, title, productId, version and free fields. Orientation has to have constants whose lowercased names match the server's file names. The settings file probably needs a default for the URL, and the library code that fetches covers and downloads folios needs to be wired to these calls. All of that still needs a look.

Tests should cover several things. A base URL with and without a trailing slash should produce the same request path. A catalog entry carrying only an id should get the defaults above. A missing "folios" key should raise JSONException. A non-200 reply should raise IOException whose message contains the code and path. The Last-Modified value should be captured when sent and be null when absent. Preview paths should use lowercase orientation names even under a Turkish default locale, and ids with reserved characters should come out encoded.